The activity chart draws everything from the story palette's generic slots (label, secondary, tertiary), so nothing in the drawing code says what each colour is for. Bar and heatmap fills, count numbers, weekday labels, bar captions and section titles are tied to whichever slot happens to match today. We want the chart to ask for colours by their role, so the palette can later give those roles different values without anyone editing the drawing code. For now the chart must look exactly as it does today, and existing code that builds or reads the palette must keep working.

Right now `ActivityChartKt` reads three raw slots of the palette. The weekday labels under the heatmap and the upper-cased section title use `palette.tertiary`. The heatmap cell fill, the bar fill (both through `n0.q_2.b(alpha, …)`) and the count number above each bar use `palette.label`. Each bar's caption uses `palette.secondary`. The names describe a rank in the palette, not a job. "label" is especially misleading here, because it colours filled shapes as well as text.

The palette is what needs to change. The clean fix is to give `StoryPalette` role-named fields and move the chart onto them: `foreground` for fills and count text, `secondaryLabel` for bar captions, and `tertiaryLabel` for the weekday labels and the title. `SummaryCardContent` has the same problem and wants `text` and `highlight` in place of `label`, with `action` alongside. So I'll add all six fields together, with a comment tying each one to the slot it currently copies.

I could rename the constructor parameters or add more of them. That would touch every place that builds a `StoryPalette`, and those places still need a look. Instead I'll keep the five-argument constructor as it is and set each new final field from the matching argument. Then nothing that constructs or reads `label`, `secondary` or `tertiary` breaks, and the role names are the only new surface. One catch: because the new fields are always derived from the existing ones, any equality check based on the original five still holds. When the roles later get their own values, equality will probably need revisiting, but that is out of scope now.

This step has to change no pixels. Every replacement must map to the slot the old code used: `tertiaryLabel` is `tertiary`, `foreground` is `label`, and `secondaryLabel` is `secondary`. The alpha applied to fills stays separate from the colour choice, so switching the base colour to `foreground` leaves the fade as it is. The calls into `R.u2_2.b` keep the same argument positions and flags; only the colour argument changes. Theme classes in other files are getting similar role renames, but those are separate types, so I won't assume anything about them here.

For tests, I'd build a `StoryPalette` with five distinct colours and check each alias: `foreground`, `text` and `highlight` equal `label`; `secondaryLabel` and `action` equal `secondary`; `tertiaryLabel` equals `tertiary`. A rendering comparison of the bar chart, heatmap and section title, taken before and after, should match exactly. That catches any call site that got moved onto the wrong role.